The members injectors for our fragments still use a generic "presenter" name, even though what they set is a request or task field. One example is the injector for ConnectGroupBySeeAllFragment, where "injectPresenter" writes `exploreRequest`. Anyone reading the component wiring has to look up which field actually gets set. Each injector's names should match the field it fills, so the wiring reads plainly.

In the ConnectGroupBySeeAllFragment injector, the provider field is called `presenterProvider` and the static setter is `injectPresenter` with a parameter named `presenter`. Yet it assigns `instance.exploreRequest`, which is an ExploreOrganizationsRequest. Nothing here is a presenter, so the name is misleading. The `helperProvider` / `injectHelper` pair doesn't match its field as clearly. I'll leave it alone for now to keep this a single focused rename. I'm renaming the provider field, the constructor parameter, the setter (to `injectExploreRequest`) and its parameter so they all match `exploreRequest`. The assignment itself and the order in `injectMembers` stay the same, so behaviour doesn't change.

Since `injectPresenter` is public and static, its callers break, and the generated component calls it directly. DaggerMainComponent's wiring for this fragment has to switch to `injectExploreRequest`. The same cleanup applies to the sibling injectors: OrganizationsFragment, ForYouFragment, the BasePlansFragment injector and SelectPostFragment. Each gets names taken from its target field, and the ForYou calls in the component change too. Anything else that calls the old setters still needs a search. No test is needed for behaviour. Compiling confirms every call site is updated, and an existing injection test, if there is one, should still find `exploreRequest` set after `injectMembers`.